The read-more list adapter's item provider extends a base class from a local `provider` package. That class is going away or no longer fits the adapter. The provider should build directly on the list library's standard provider base so the adapter compiles and rows render as before.

Right now `ListItemProvider`, the inner class registered through `addItemProvider` in `ReadMoreAdapter`, extends `provider.BaseProvider`. This ties the adapter to a small local wrapper when all it needs is what `StkProviderMultiAdapter` already works with, the library's `BaseItemProvider`. If I point the provider straight at `com.chad.library.adapter.base.provider.BaseItemProvider`, the wrapper is no longer needed, and the local import is swapped for the library class next to the `BaseViewHolder` import that is already there. I am not keeping the wrapper and fixing it up. Nothing in this adapter seems to depend on it beyond being a base class, though I still need to check whether the wrapper added any hooks that the overrides call.

The overrides such as `getItemViewType`, and probably `getLayoutId` and `convert`, have to match the signatures of `BaseItemProvider`. The library class is generic, so I need to decide whether to parameterise it with `StkResourceBean` so that `convert` gets a typed item instead of a raw type. I also have to search the project for other subclasses of `BaseProvider` and for the class itself, since those probably change with it. A test should confirm that the adapter still inflates the list row and binds the Glide image and the text for a `StkResourceBean`.